The product selection screen can't load its list. The request goes through a service accessor the service holder no longer provides, and its scheduler call is unreadable. Users need this screen to show available products after a loading state, so the request must compile against the current API layer.

Right now loadProducts asks RetrofitServiceHolder for getTellenixService() and calls getProductList(), subscribing on io.reactivex.schedulers.Schedulers.c(). That scheduler name is unclear and isn't a real RxJava method. The holder now exposes only getLiveApi(), which returns the LiveApi it built once from LiveApi.BASE_URL in its constructor. So the product list has to come from there, and I believe the matching endpoint is getProductRelation(). I'll switch to that and subscribe on Schedulers.io(). That matches how RetrofitFactory now sets up its RxJava2 adapter, rather than inventing another scheduler. Observing on AndroidSchedulers.mainThread() and the Consumer<ProductList> stay the same.

One edge case is that getProductRelation() has to emit ProductList. Otherwise the consumer's type won't line up, so I need to check that in LiveApi. The disposeRequest call first and the LOADING state shown before the call are unchanged. A test should confirm the screen goes to LOADING, then shows the content or error state once the call finishes.